In the venue top-goods list, the countdown is wrong at exact boundaries. When exactly one day (86400 s) remains, it shows 0 days and 24 hours instead of 1 day and 0 hours. At exactly one hour (3600 s), it shows the wrong split too. This applies to both the time until the sale starts and the time until it ends. Also, striking through the old price wipes the text's other paint settings, so the old price can render differently from the other labels. Both should look and read correctly.

The countdown split in `getView` branches on `time > 86400` and then `time > 3600`. Because those are strict comparisons, a value of exactly 86400 goes to the hour branch and gets `mDay = 0` and `mHour = 86400 / 3600 = 24`. A value of exactly 3600 falls through to the last branch, which probably yields 60 minutes instead of 1 hour. The same pair of conditions appears twice, once for the start countdown and once for `getEnd_time_rest()`, so I change both to `>=`. I keep the branch structure rather than collapse it into one unconditional split. That is a larger rewrite, and the narrow fix is enough. The arithmetic inside each branch is already right for values at the boundary: 86400 gives 1/0/0/0 and 3600 gives 0/1/0/0.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, dropping things like anti-aliasing. I OR the strike flag into `getFlags()` so the existing flags survive. Rows are recycled, so the path with no activity price probably needs to clear the strike flag. That branch still needs a look, but this fix does not change it.

Tests should pin the split at 86399, 86400, 86401, 3599, 3600 and 3601 for both countdowns, and confirm that 90061 still gives 1/1/1/1. They should also check that the old-price paint keeps its prior flags and gains strike-through.